When the circular image view is centered, its radius ignores the configured radius ratio and always fills half the bitmap's shorter side. The ratio should cap the circle here too. Also, under an UNSPECIFIED measure spec (for example inside a scroll view) the view measures to zero width and height and vanishes. It should size itself to the circle's diameter instead.

In the branch where centerScaleX and centerScaleY are both set to 0.5, the radius is half of the smaller of bitmapWidth and bitmapHeight, and radiusRatio is never consulted. Probably the other branches already scale by the ratio, so a centered circle behaves differently from an off-center one. I'll keep the half-side value as an upper bound. When radiusRatio is nonzero, I'll compute the shorter side times the ratio, cast to int, and take the smaller of the two. That keeps the crop inside the bitmap even if the ratio exceeds 0.5. A zero ratio leaves the current behavior unchanged.

In onMeasure, the non-EXACTLY path uses Math.min(size, radius * 2) for AT_MOST, but any other mode falls to a bare else that sets the dimension to 0. That is wrong for UNSPECIFIED, where the parent imposes no limit. Returning desiredWidth and desiredHeight there is the natural fix, and I'll update the comment to match. Tests should check that a centered view with a ratio gets the smaller radius, that a ratio above 0.5 is clamped, and that UNSPECIFIED measurement yields twice the radius in each dimension.